The EU-zone check in the sign-up repository, and location fetching, now use the newer RxJava. Screens still on RxJava 1, such as the browse filters screen, must keep compiling and keep hiding the ethnicity filter for EU users exactly as before.

Today `onActivityCreated` feeds `profileRepository.getForPrimary()` and `signupRepo.isDeviceInEuZoneObservable()` straight into RxJava 1's `Observable.combineLatest`. It then binds the result, which is true only when the profile is not an EU user, the device is not in the EU zone and the analytics source is "browse.filters". Once the EU-zone method returns an RxJava 2 type, probably an `io.reactivex` Observable, that call no longer type-checks. I could move the whole fragment to RxJava 2, but `bind`, `StubSubscriber` and the profile stream are still RxJava 1. So I adapt at the boundary with `RxJavaInterop.toV1Observable`, as `GpsReportLifeCycle` and `LocateMeView` do for `getLocation`.

Going from a v2 Observable to a v1 one needs a backpressure strategy. `BackpressureStrategy.LATEST` fits, because only the newest EU flag matters to `combineLatest`. I import `BackpressureStrategy` and must confirm that `RxJavaInterop` is imported here too. Other callers of the EU-zone method probably need the same wrapping. A test should pin down the three-way condition for showing the filter, including the case where either EU signal is true.